When the local notifier on port 27015 accepts the connection but never sends its reply line, the notification call waits indefinitely and the socket is never closed. Sending a notification should give up after a bounded wait and always release the connection, whether it succeeds or fails.

Today NotificationManagerImpl opens a Socket to the local address on port 27015 with no read timeout. It then works inside a Runnable: it writes the JSON and waits for a single reply line. If the notifier stays silent, that read blocks forever. The catch only logs, and nothing ever closes sock, so every failed or finished send leaks the connection. I set a ten-second SO timeout right after connecting. A stalled read then throws SocketTimeoutException, and the existing catch-all logs it as "error while notification". I add a finally around the work to close sock. Closing the socket also closes the streams, so the reader and writer don't need their own close calls. I swallow the IOException from close, because there is nothing useful to do with it.

NotificationSender does the same job, so it gets the same timeout and finally-close. The lines here show that this class sends the request in the platform charset and that its join swallows interrupts, so both get fixed too. A test should start a local listener that accepts and never replies, then check that the call returns after roughly the timeout with the socket closed. It should also check that a normal reply still completes and leaves the socket closed.